Dialog button listeners built on ViewClickListener are written inconsistently. Most override onClick, while at least one overrides onNoDoubleClick. This makes it unclear which callback the listener actually invokes and whether any shared click handling runs. Every dialog confirm, cancel, left and right button should use one agreed callback name, and each button should keep its current behaviour.

In ViewServiceImpl, three dialogs attach anonymous ViewClickListener instances that override onClick. The first confirm emits MemberResult code 1 and completes. The payment-query dialog's confirm emits 1 and its cancel emits 2, and both complete. The asset-revoke confirm ends the stream with a MemberLogoutException. Elsewhere, CScanBActivity overrides onNoDoubleClick on the same type. Overriding onClick probably bypasses whatever shared handling ViewClickListener puts around the click. I am renaming the abstract callback to onViewClick, a name that cannot be mistaken for View.OnClickListener.onClick. Every subclass then has to override the one intended method, and the compiler flags any that are missed.

The bodies stay exactly as they are. Only the overridden method name changes, so the emitted codes, completion order and error path are preserved. The change has to cover every ViewClickListener subclass, including the mark-pay flows, CheckoutMobileBaseActivity, GroupPayView and MemberBenefitFragment. Other callers still need a check. In GroupPayView, listener.onClick(v) stays on the plain listener. The type name `z` in MemberBenefitFragment is unclear, and I'm spelling it as io.reactivex.Observable. A test should click each button and assert that the stream emits 1 or 2 and completes, or fails with MemberLogoutException.